When writing the channel map to disk, a serialization failure currently leaves the target file truncated, and the output stream leaks on error paths. Writing should leave the existing file intact if serialization fails and should always release the stream, while still returning false on failure.

Right now writeChannels opens a FileOutputStream on the file before it calls serialize(map). Opening the stream truncates the file, so if serialize throws, whatever was on disk is already gone. The stream is also only closed on the success path. If any exception is caught, the method returns false with the descriptor still open. The fix is to serialize into the xml string first and only open the stream afterwards. I declare fileOutStream outside the try and null-check it in a finally, so every path closes it.

The close in finally can throw IOException, so it gets its own small try/catch that prints the trace, in line with the other handlers. On success the stream is closed twice. That should be harmless for FileOutputStream, but it probably deserves a quick check. A write failure after opening still leaves a partial file. I'm not changing that here. Tests should check two things: a serialize failure leaves the previous file contents unchanged and returns false, and a normal write still returns true with UTF-8 content.